The content provider class in the `app.provider` package is being renamed to `LevelUpContentProvider`. CursorLoader still imports and calls it under its old name `AppContentProvider`, so it will not compile once the rename lands. It has to point at the renamed provider and keep loading exactly as it does now.

CursorLoader's load path builds a QueryTask around an ArrayList. It hands that task to `AppContentProvider.runInTransaction(c, task)` and returns the first element, or null if the list is empty. The only link to the provider is that static call and its import. Since the provider is being renamed, the fix is to swap both references for `LevelUpContentProvider`. I'm not adding an alias or wrapper under the old name; that would leave two names for one provider. The transaction semantics, the list handling and the null-on-empty result all stay the same.

Every contract class that builds a Uri from `getBaseUri(context)` needs the same swap. That includes OAuth, Order, Reward, PaymentToken, Apps, Preferences, AppConstants, PaymentMethod, IxleTraConfig, PaymentPreference and RecentlyCompletedOrder. New Uri helpers should use the new name too. I still need to check the manifest and any other callers. A test should confirm the loader returns the single result through the renamed provider and returns null when no row matches.